Three fields in the timer settings have names that don't match what they do, and that makes the tournament code and its tests hard to read. The per-digit hot-key action table is called `digitCounts`. The level-transition countdown is called `numberInput`. The seconds for the hand timer are called `minimumSeconds`. I'd like each field named after its purpose throughout the clock screen, the round timer, persistence, and the tests. Behaviour and the stored settings format must not change, so saved settings still load after the rename.

Right now TimerSettings holds an int array of ten entries that MainScreen indexes by digit key (key - 48). Each entry holds a value from 0 to 3, meaning no action, open menu, start/pause, or quick return to the clock. The array is named digitCounts, which suggests a tally rather than a key binding. The CountdownTimer whose stopCode decides whether the clock halts at each level change, and which RoundTimer checks through isStopped(), is named numberInput. The value passed to LevelTimerTask when the hand timer starts or restarts is named minimumSeconds. None of these names describes its role, so I'm renaming them to keyActions, transition and handSeconds.

This is a pure rename, so I'm not adding accessors or restructuring anything. Every reference has to move together. That covers MainScreen's key dispatch, the HOT_KEYS cycling (keys 0 and 2 stay fixed), the hot-key row rendering, the TRANSITION panel open and select, and both hand-timer constructions. It also covers RoundTimer's two isStopped checks and PokerMidlet's write and read loops. In PokerMidlet I also fix two stale comments, the "range" placeholder and "lastMode", so they match. The order of values written to the record store stays exactly as it is, so existing saved data still reads back in the same sequence. The length of keyActions stays at ten, and the write and read loops still iterate over its length. I should grep for any remaining uses of the old names, since a missed one breaks compilation.

The tests in TournamentTest reach into these fields directly, so they need the new names. They keep asserting the same things. Automatic transition leaves stopCode at 1. Key 0 stays at 0 after cycling, and keys 1 and 3 reach 2 and 3 while key 2 reads 0. A restart restores transition.stopCode, keyActions[1] and backlightMode. Passing unchanged is the evidence that the rename preserved behaviour and persistence.